Decimal values read from XML into BigDecimal fields come out wrong for common formats. With scale 2, "1,5" and "1,234.56" end up as 0.00 instead of their real values, and "1.234" is read as 1.234 rather than 1234. Imported amounts should keep their real value whether they use a comma or a dot as the decimal separator, with or without thousands grouping.

Today, once a value contains a comma or dot and is longer than nScale, the code takes the character exactly nScale places from the end and treats it as the decimal separator. That only works when the value has exactly nScale decimal digits. For "1,5" or "1.234" that position holds a digit, so the code falls to the plain branch. There "1,5" throws and falls back to 0.00, and "1.234" parses as 1.234. "1,234.56" does find the dot, but the comma stays in, so it throws too. A value with a separator that is no longer than the scale skips every branch and keeps the 0.00 default. The root cause is finding the separator by a fixed position instead of by where it actually sits.

I'll use the last comma or dot instead. If at most nScale digits follow it, it is the decimal separator. Otherwise every separator groups thousands and all of them are removed. The comma branch already strips dots. The dot branch must now strip commas. I'll add a new final branch that strips both. One ambiguity is inherent: "1.234" is grouping at scale 2 but would count as decimal at scale 3 or more. A test should run fillDataset on a BigDecimal datafield over "1.234,56", "1,5", "1.234", "12.50" and "1,234.56" and compare the results by value.